In the reader, long-pressing a word starts a text selection, but the gesture goes no further. Dragging the finger does not extend the selection, lifting it does not keep anything as a highlight, and a plain tap is not routed to the page's tap handling. Pressing, dragging over a passage and letting go should highlight that passage, bring page swiping back and open the context menu on the new mark.

TextSelectionGesture already handles the long press that starts a selection. It holds the page as pageView, but it has no overrides for tap, drag or touch end, so those events do nothing. I override all three. onTap forwards to ReaderPageFragment.handleTap with false. onDrag converts x into page coordinates by subtracting StatusBarUtils.getHorizontalInset, then looks up the word with findTextRangeAt. If a word is found, the selection's anchor becomes the minimum of its start and lastSelectionStart, and its focus becomes the maximum of its end and lastSelectionEnd. Taking min and max means dragging backwards or forwards both grow the selection from the long-pressed word. I then call highlightSelection. The overlay is invalidated in every case so the magnifier follows the finger. A null range, such as over a margin, leaves the selection as it was.

onTouchEnd clears hasPendingSelection and releases the drawing cache, which is the magnifier. It stores the selection through saveSelectionAsMark, a new fragment method, so I reuse that instead of copying the span logic here. It re-enables pager input only when pageHost is non-null, then calls handleTap with true to open the menu. A test should check a forward drag and a backward drag, and confirm that exactly one merged mark is saved.